In AddIntraFIRecipientFragment, the local variables passed as the OAuth token and token secret are named `customerId` and `encryptedStringUserId`. They actually hold the session's access token and access token secret. The names mislead anyone reading or changing the signing code, so they should describe what they hold. Behaviour must stay the same.

The fragment reads `AppSession.getInstance().accessToken` and `accessTokenSecret` into locals called `customerId` and `encryptedStringUserId`. It then hands them to `OAuthSigner.buildAuthorizationHeader` in the token and token-secret slots, next to the consumer key and consumer secret from the vault. The names suggest a customer identifier and an encrypted user id, which is not what flows into the signature. Someone debugging the Authorization header could easily swap the arguments or go looking for the wrong value. I'm renaming them to `accessToken` and `accessTokenSecret` so they match the session fields and the OAuth parameters they fill.

This is a pure rename. The argument order, `SignatureMethod.HMAC_SHA_1`, `signatureUrl` and the trailing 0 all stay as they are, and so does everything else that builds `extraHeaders`. The variables are local to this block, so no other code needs to change. I'll check that the new names don't shadow any field in the fragment. A test would only need to confirm that the header produced for a fixed session is unchanged.